The RSA summary screen's breakdown marker is built through unclear names (ha.a_2, markerOptions.f, a raw field B) instead of the Google Maps marker API. It should place the marker at the breakdown location with the breakdown icon, using the real BitmapDescriptor and MarkerOptions calls.

Right now the observer turns R.drawable.ic_breakdown_marker into an icon with KoinModuleHelper.bitmapDescriptorFromDrawable, using the fragment's context, and stores it as ha.a_2. It then calls markerOptions.f with a LatLng and writes the icon straight into a field named B. Neither is recognisable MarkerOptions API, so it is unclear that position and icon actually reach the marker. I'll type the icon as com.google.android.gms.maps.model.BitmapDescriptor and use markerOptions.position(...) and markerOptions.icon(...), the public setters, rather than writing fields.

Everything else stays as it is: map.a(markerOptions), which the map bridge probably routes to addMarker, and the camera move at zoom 18. I still need to confirm that bitmapDescriptorFromDrawable really returns the SDK BitmapDescriptor, since the helper I know of is called bitmapDescriptor. A test should check that the added marker sits at the location's latitude and longitude and uses the breakdown icon.